TapEffect and its sibling coroutine classes type their continuation as the unclear Tb.c_2 and not as the standard kotlin.coroutines.Continuation. This makes signatures hard to read and out of step with the rest of the code. Callers and overrides should use Continuation throughout, with unchanged behaviour.

TapEffect extends Vb.j_2 and implements ec.e_2. Its constructor passes a Tb.c_2 completion to super(2, completion). Its t override takes and returns Tb.c_2 and builds a fresh TapEffect around the given completion. Its h casts p2 to Tb.c_2, calls t, then runs v with z_2.a and returns that unit. The continuation type name says nothing. The same pattern recurs in ActionJob, ListScrollJob, ScrollStateJob, ChatKeyEffect, AutoScrollEffect, FlingRunner.perform, the pointer-input invoke methods and SyncService.sync. So I'll switch them all to kotlin.coroutines.Continuation together and avoid a mix of signatures.

A thin alias or wrapper would leave two names for one thing, so a direct type swap with an import is cleaner. The t override, the constructor and the cast in h must all move together. Otherwise the override no longer matches, and the base class and ec.e_2 probably need a look to be sure they expect Continuation. Logic stays the same: h still resumes with z_2.a and returns it. The build compiling with overrides resolved is the main check, plus a test that invoking h returns the unit value.